The enquiries screen and the notification panel each build the same full-screen list by hand: a vertical list with id android.R.id.list wired to a StoreLineAdapter. Keeping that setup in two places invites drift, so both screens should share a single way of producing this list.

Right now EnquiriesActivity.onCreate builds a RecyclerView inline. It sets id to android.R.id.list, gives it a LinearLayoutManager and the activity's StoreLineAdapter, and passes it to setContentView. NotificationPanelActivity does the same, and also attaches a scroll listener that calls load(false) when the list can no longer scroll down. The shared part belongs with the adapter. I'm giving StoreLineAdapter a method that takes an Activity, builds the list, installs itself as the content view, and returns the RecyclerView. Returning it matters because the notification panel still needs to add its paging listener afterwards. A base-activity helper would also work, but the adapter already owns the list's contents, so this keeps it self-contained.

In EnquiriesActivity, the call replaces the inline block, and the LinearLayoutManager and RecyclerView imports are no longer used. The NotificationPanelActivity still imports RecyclerView for its listener. A test should check three things: the content view has id android.R.id.list, it uses a vertical linear layout, and it is bound to the same adapter instance, so load() updates what is shown.